The amount-input renders are awkward to call and read. A render's entry point only works with the view as an implicit receiver, so callers must enter the view's scope and the text watcher needs a labelled `this` to reach it. The shared text-setting helper takes the layout as an ordinary argument, and the locale's decimal separator is read through a getter-style call. We want the renders to take the view as a plain parameter and these helpers to read naturally, with no change to how the field formats, parses or fills in text.

Today `TextRender` overrides `InputAmountView.render()` as a member extension. Inside it, the `afterTextChanged` callback has to reach the view as `this@render`. The text is written through `setText(textInputLayout = this, ...)` in one place and positionally as `setText(view, formattedInputText, textWatcher)` in another. `listenToInputUpdates` calls `view.locale.getDecimalSeparator()` twice: once to check whether the last typed char is the separator, and once to filter it out before `parseAmount`. None of this is wrong in behaviour, but the member-extension form makes every caller juggle receivers.

I will make the override `render(view: InputAmountView) = with(view) { ... }`. The body stays as it is, and the watcher captures `view` directly. I'll call `setText` as a `TextInputLayout` extension. Inside `with(view)` it resolves to the view, and in the update path it becomes `view.setText(formattedInputText, textWatcher)`. I should confirm that `TextInputLayout` has no member `setText` that would take precedence over the extension. The helper returns early when the text is unchanged, detaches the watcher while writing, moves the cursor to the end, and re-attaches the watcher. So rewriting the field still does not re-enter `listenToInputUpdates`. The separator becomes a `decimalSeparator` property on `Locale`. The extensions file, the base `InputAmountRender` signature, `TextColorRender` and probably any other render need the matching change.

Tests should pin down four things. The watcher is attached only once across repeated renders. A null `_amount` renders as an empty field. Typing a trailing decimal separator sets `_amount` from the text without that separator. A formatted rewrite does not trigger a second update.